LayerGroup no longer lines up with the current FrameRenderer and layer APIs. The helpers it uses to warp text-boundary coordinates, draw the filtered photo in perspective, combine masks, draw with alpha and read back the rendered bitmap have been renamed or reshaped. The layer's filter entry point has changed too. LayerGroup needs to work against the current APIs again, with exactly the same results as before. Text coordinates, photo output and composed layers must come out unchanged for every perspective mode, because templates and saved projects depend on them.

LayerGroup depends heavily on FrameRenderer. Both coordinate helpers fill a float array of corners. One comes from the scenario's text bound coordinates, the other is a simple wid by hei rectangle. In perspective mode 0 the corners are mapped through pointA to pointD with mapCoordsByPoints. In mode 1 the code first calls computeCorners and then mapCoordsByCorners. Both helpers then turn the array into points with toPoints. The photo path scales the source, filters it through the first layer's applyToPhoto, and draws it onto a FrameRenderer stage with drawByPoints or drawByCorners. It then reads the result back with renderToBitmap. The composition path uses combineMask, drawWithAlpha, draw and renderToBitmap in the same way.

FrameRenderer's surface now uses different names, so these calls need updating. The point warp is warpPoints and the matrix form is transformPoints. Array-to-points is toPointArray. On the instance side the names are drawWarpedBitmap, drawBitmapWithMatrix, drawBitmapWithAlpha, drawBitmap and getBitmap. Mask combining is maskIn, and the layer's filter call is applyFilter. Other callers such as IcLayer and MumphScenario are moving to the same renderer vocabulary, so LayerGroup is one of the remaining places to bring along.

Mode 1 is more than a rename. Today it builds a PointF array of corners and hands that to a corner-based mapper. The current API expresses the same idea as a matrix: makeRotationMatrix takes pointA to pointD, and transformPoints or drawBitmapWithMatrix applies it. I could keep a local corner array and derive the matrix from it, but that would keep an intermediate the renderer no longer wants. So I build the matrix inline at each of the four mode-1 sites: text bounds, rectangle bounds and the two drawn bitmaps. I still need to check that makeRotationMatrix with the same four points gives the same mapping computeCorners plus mapCoordsByCorners did. If it does not, mode-1 output shifts quietly and nothing fails to compile.

The branching stays as it is. Mode 0 warps by points, mode 1 uses the matrix, and any other mode leaves the coordinates untouched. With perspectiveMode -1 the filtered photo is still returned as is at width by height. The text-bound helper keeps its fixed 240 by 240 source size, and the rectangle helper keeps wid by hei. Only the first layer's filter is still applied in the photo path. The recycling around the text layer and mask stays where it is. maskIn must accept a null textLayer the way combineMask did, because the null check and recycle happen after the call.

I should check whether the PointF import in LayerGroup is still used once the local corner array is gone. pointA to pointD are probably PointF, so it likely stays, but the compiler will say. I also need to confirm that getBitmap returns a fresh bitmap just as renderToBitmap did. Callers assign it to result and sum, and then recycle other bitmaps, so a shared or reused buffer would be a problem.

A test should pin the corner coordinates from both helpers in modes 0 and 1 for a fixed set of points, and check that other modes return the unmapped corners. For bitmaps, it should render a small known photo through each perspective mode and compare pixels against a reference. It should also run a composition with a mask and with a null text layer, so that maskIn, drawBitmapWithAlpha and drawBitmap behave the same as before.